Searching for the name of an app built into the product, such as "魔镜", should put that app in the header above the results tabs, under the title "应用", the same way a doctor's name already brings up a "医生" header. Tapping the app in that header should open it: for the magic mirror, its photo-taking page, with the referrer recorded. At present only doctors get a header, so users who type an app's name have no direct way to jump into it from search.

The existing test searches "王医生", waits through standIn for SearchResultsFragment to populate its header, and then checks that search_results_top_top_title reads "医生" and that search_results_top_recycler holds one item. I am adding an "应用" variant of that header. Its data source and click handling sit in other files, and I still need to check how the header chooses between a doctor match and an app match. A doctor match should probably keep priority when a word could hit both, so the existing doctor assertions have to keep passing unchanged.

For the test, the search-and-wait logic is worth pulling out into a helper that takes a word and returns the results fragment's view. That lets one test cover both the doctor and the app cases in the same activity. It also shows that a second search, after a doctor header, swaps the header to the app one instead of leaving stale content in place.

The new case searches "魔镜" and asserts the title is "应用". A RecyclerView creates no child views until it is measured and laid out, so the test forces a 1080×1920 measure and layout before reading getChildAt(0). It then clicks that child through the existing opened helper and expects "MagicMirrorActivity 1" for the referrer extra. That pins down two things: the tap opens the magic mirror activity, and it passes the referrer value. I still need to confirm that the opened helper formats its result that way and that 1 is the referrer value meant for a search entry.